The product-list parsing code uses misleading local names. The array of products is called `jr_file`, though it holds products, not files, and the nested comment loop counts with `i2`. This makes the parser harder to read and to compare with the sibling product-list screens. Names should say what they hold, and behaviour must not change.

The parser reads `product_list` from `json_page_detail` as a string and wraps it in a `JSONArray` named `jr_file`. The comment above it explains why the value goes through `getString`, so that part stays. It then walks that array with `i`, builds a `ModelProduct` from each `json_product`, and walks each product's `comments` array with `i2`. The name `jr_file` is misleading, and `i2` is an awkward counter name. The sibling screens already use (or are being moved to) `json_product` and a `j` inner counter, and I want this file to read the same way.

I'll rename `jr_file` to `jr_product` to match the existing `jr_comment`. I'll rename `i2` to `j`. The `json_comment` lookup and the loop bounds change only in name. Nothing else in the method refers to these locals, so the rename is contained. Behaviour is unchanged, so no new test is needed. Existing parsing of products with comments should still produce the same models, and a build is enough to show nothing was missed.